In the type-text animation, lines that have finished typing are drawn starting at the first line's left x-position, not their own. Any line laid out with a different start, such as centered or right-aligned text, jumps to the wrong horizontal place once the typing reaches later lines. Each completed line should stay at its own position.

In TypeText3Animation's draw path, the loop over i from 0 up to lineNum draws each already-completed line with canvas.drawText. For the y coordinate it uses lines.get(i).baseline, but for x it uses lines.get(0).charX[0], the first character position of line zero. So every finished line is anchored horizontally to where the first line starts. That only looks right when every line starts at the same x. With centered or otherwise shifted lines, earlier lines snap to the left edge of line zero once the cursor moves past them. The fix is to index charX by i, so each line uses its own first character's x, matching how baseline is already looked up per line.

Edge case: a line with an empty charX would throw on charX[0]. That index was already read for line zero before, so the risk just moves to the other lines. The beginChar accumulation stays the same. A test should check that, with centered multi-line text, each completed line is drawn at its own charX[0].